The schedule view model no longer compiles because the day entity's "today" flag is now exposed under a different property name. When building each day, the model must still set that flag, true for the current date and false otherwise, so today's cell stays highlighted.

When the schedule view model builds day entries, it compares each dayStart with now using DateUtils.isSameDay. On a match it labels the day "今天" and marks scheduleEntity as today. Otherwise it uses the day-of-month number and clears the flag. The assignment still writes `today`, but the entity now appears to expose the flag as `isToday`. That is probably a Kotlin boolean property, or a Java `isToday` getter/setter pair. The old name no longer resolves.

The smallest fix is to write `isToday` in both branches and leave the labelling and the dayKey/monthKey formatting as they are. Restoring a `today` alias on the entity would be another option, but it would keep two names for one flag. Other readers of the old name, such as adapters or views that highlight the current day, probably need a look too. A test should check that only the entry for the current date gets isToday true and the "今天" label.